The swipe-menu RecyclerView library is moving to its newer release. In that release the list widget is called SwipeRecyclerView in the com.yanzhenjie.recyclerview package, and the old com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView class no longer exists. The view bindings for IFrontDispatchDateListFragment and the other screens still refer to the old class, so they fail to compile. They need to resolve and bind the list under the new class.

Today, IFrontDispatchDateListFragment_ViewBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It looks up R.id.list through Utils.findRequiredViewAsType with that class, and findRequiredViewAsType throws if the view has a different type. Once the dependency moves to the newer library, that import no longer resolves. Even if it did, the layout would inflate a different class, so the required lookup would fail at bind time. I only need to replace the import with com.yanzhenjie.recyclerview.SwipeRecyclerView and pass SwipeRecyclerView.class for list. The other bindings stay as they are: the refresh layout, linearLayout, checkAll and submit.

The same swap has to happen in every _ViewBinding across the modules, such as signfor, cars, front and statistic. Several other things probably also need a look: the target field `list` declared in the fragment, the `<com.yanzhenjie...>` tag in the layout XML, and any calls to swipe-menu APIs whose names changed in the new library. I can't rely on a compatibility alias, because the new artifact doesn't ship one. A test should inflate the fragment and check that binding succeeds and that `list` is a SwipeRecyclerView.